The continuation slot and its job cancellation handler are hard to read and maintain because their members have single-letter names. The two field updaters, the fail, take-or-suspend and job-waiter-failing operations, the handler's job property and its dispose method are all called `q`, `r`, `a`, `b` or `c`. The same letter means different things in different classes, and the doc comments repeat the letters. Every member should have a name that says what it does, so callers and tests read clearly. Behaviour must stay exactly the same.

The slot keeps two volatile fields, `state` and `jobCancellationHandler`, and changes them through two `AtomicReferenceFieldUpdater`s in the companion. These are named `q` and `r`. The public operations are `b(cause)`, which fails the current waiter or stores the cause and then detaches the handler, and `c(actual)`, which either takes a stored value, throwing it if it is a Throwable, or parks the continuation and returns `COROUTINE_SUSPENDED`. The companion's static `a(self, job, cause)` fails the waiter only if it runs in the given job. In `JobCancellationHandler`, `q` is the watched job and `a()` disposes the completion handle.

The naming is actively misleading, not only terse. `q` is the state updater in `ContinuationSlot` but the job in `JobCancellationHandler`, so `jobCancellationHandler?.q != job` reads as if it touched the state updater. `a` is a static failing function in one class and a dispose method in the other. The KDoc on `b` says it "calls a() on it", which points a reader at the wrong `a`. Comments in `c` say the replaced or spare handler "gets a()". I want names that carry the meaning: `stateUpdater` and `handlerUpdater` for the updaters, `fail` and `takeOrSuspend` for the operations, `failJobWaiter` for the companion function, and `job` and `dispose()` on the handler.

I am choosing a pure rename over any restructuring. The code suggests a few tempting cleanups, such as the redundant `cause.let { cause -> ... }` in the failing path or folding the handler-replacement loop into a helper. But mixing those with a rename makes it harder to confirm nothing changed in the CAS ordering. That ordering matters. Resuming only after the CAS succeeds is what ensures a waiter is resumed once when callers race. Disposing the replaced handler only after the new one is installed is also deliberate. So every compareAndSet, getAndSet and loop stays as it is, with only identifiers swapped.

One edge I have to get right is the string arguments to `newUpdater`. `"state"` and `"jobCancellationHandler"` name the actual fields reflectively and must not change. Only the Kotlin property names of the updaters change. Because the updaters and the handler's job are `@JvmField`, and `a` is `@JvmStatic`, the JVM-visible names change too. Any Java caller or anything reaching them by name would break. I probably need a project-wide search for other references to these members beyond the obvious ones.

Outside this class, `JobCancellationHandler` changes with it. Its constructor property becomes `job`. Its `invokeOnCompletion` callback calls `ContinuationSlot.failJobWaiter(self, job, cause)`. Its `a()` becomes `dispose()`, and its KDoc drops the `[q]` and `a()` references. The test helper `await()` in `SlotTest` wraps `suspendCoroutineUninterceptedOrReturn` and must call `takeOrSuspend(it)` instead of `c(it)`. Any other call sites of `b` need a look as well.

For testing, the point is that nothing behavioural moves. The existing tests, such as the one checking that a value delivered before a waiter arrives is handed to it, should compile against the new names and pass unchanged. Coverage worth confirming includes these cases:
- a stored Throwable is thrown from `takeOrSuspend` rather than returned;
- `fail` with no waiter leaves the cause for the next caller and disposes the handler;
- a cancelled job fails only a waiter belonging to that same job, not one from another job;
- re-suspending from a different job replaces and disposes the old handler.